The document model's public members were renamed elsewhere in the project. The field that holds the current movie was reached through two different names, `movie` in some callers and `timeline` in others. The render scale mode, page sequence and sound fields got new names too, and so did the canvas getter and setter on PlaybackController. This purchase/settings action class still uses the old names, so it no longer builds. The class needs to follow the current document and controller API, with every action behaving exactly as before: toggling the playback canvas, stepping list selection, changing the scale mode, changing frame granularity, setting frame flags and editing frames.

This class dispatches on `kind`, and several branches reach into the active document. Case 8 reads the playback canvas and swaps it between `cells.cell0` and `cells.cell1`. Cases 12 and 15 guard on the document's movie being non-null, and case 15 then reads `layerMetadata.get(1)`. Case 13 pushes a `MultiEditAction` only when the chosen `ScaleMode` differs from the document's current one. The frame-flag branch and `perform()` pass the document's movie into `SetFrameFlagsAction` and `FrameEditAction`. Every one of these goes through member names that have changed. The document now exposes the movie as `view` and the scale mode as `renderMode`. PlaybackController's canvas accessors are now `getFirstEntry()` and `setValue(...)`.

This is a mechanical follow-up to an API rename, so I'll retarget each reference and leave the logic alone. I could add compatibility accessors under the old names on the document, but other callers are being moved onto the new names as well: SelectionSyncItem, TimelineRuler, PlaybackController itself, TrackSyncAction and ViewCallback. Keeping aliases would also preserve the old `movie`/`timeline` split that the rename removes. A single name per member is cleaner. The conditions stay exactly as they are, including `selectedIndex >= 0`, the `< getItemCount() - 1` step, the `!=` scale-mode check and the 192 mask passed to `SetFrameFlagsAction`.

The main risk is that the renamed controller methods might not be one-to-one replacements. `getFirstEntry()` has to return the same `Canvas` that `getCanvas()` did. If it returns something else, the identity comparison against `cells.cell1` breaks and the toggle gets stuck on one cell. `setValue` needs the same check, since it is a generic-sounding name that could be overloaded. I still need to look at PlaybackController to confirm the types line up. The null checks on the movie must keep working against `view`, because with no movie loaded, cases 12 and 15 must do nothing. Anything else in this file that touches the old page-sequence or sound names, and any cast of `getDocument()` results, also needs a pass. That includes the parts of the class I'm not editing, so the whole file compiles.

Tests should pin down behaviour, not names. Case 8 should alternate between the two cells on repeated triggers. Case 13 should push no command when the selected mode matches the document's current one, and exactly one when it differs. Cases 12 and 15 should do nothing when the document has no movie. `perform()` and the frame-flag path should build their actions against the same movie instance the document currently holds.